GenderAction still copies its gender options through the opaque helper x1.l.e.t, and it extends the raw Lambda type. Sibling actions already use readable Kotlin stdlib names. Switch this class to the same calls so it reads consistently, without changing which items the sheet shows.

GenderAction builds an ArrayList of SelectItem entries, one per Gender value. It then passes that list through x1.l.e.t, casts the result back to ArrayList, and hands it to the dialog's setItems. The helper's name says nothing about what it does. The sibling actions (ObjectFilterAction, ShowUserTypeAction, the support request filter) are moving to CollectionsKt.toMutableList in the same spot, so GenderAction should match them. The cast back to ArrayList stays, so the list still has to come back as an ArrayList, as it presumably did before. I also parameterise the superclass as Lambda<Unit> to match the Function0<Unit> it implements, the same way ObjectFilterAction does.

Nothing else in the method changes. The item list is the same, and the selected item still carries only the farmer's genderID as its key, or null when there is no farmer. I'll leave other places that call x1.l.e.t for their own files. A test should check that the dialog gets one item per Gender value, in order, and that its selected key is null when no farmer is set.